The customer club report screen cannot show its top bar. Its slot in ContentSlot still throws, because the bar's back button (PageContentLambda2 variant 20) and its title and export-action pieces are not built yet. The report should open with a working top bar: its title, a back button that navigates back, and the export action where the screen offers an export.

PageContentLambda2 builds its top bars and back buttons by variant number. Case 20 is not in the built switch. It sits in the pending copy, along with the other variants whose classes don't build. ContentSlot index 2 asks for variant 20 as the report bar's navigation icon, so that index is pending as well, and the built switch throws for it. Variant 20 has the same shape as variant 22's back button. It checks the composer's skip bits, takes TintedButtonColors from the theme colour `q`, and renders ChipGroup with `this.onClick` and a label. That label is SupplierScreenContent.buttonLabel, which nothing holds today.

I'll move case 20 over unchanged, next to the other buttons. I'll supply SupplierScreenContent.buttonLabel by reusing StyledButtonLambdas.buttonLabel, the same back icon the expense form uses, rather than writing a new icon lambda. Other pieces have to land with it. SupplierScreenKt needs a title composable, SwitchBuilder needs kind 2 for the export button, and ContentSlot needs index 2. The pending copy then drops case 20 and its header comment lists 20 as built, and this file's doc comment records variant 20. A test should pin down that variant 20 calls onClick when the button is pressed and that ContentSlot 2 no longer throws.